Our rounded-chip UI code builds its fill and outline modifiers through a helper with an unclear name, `b_2`, imported from an `androidx.media3` utility package. Some call sites already use `BorderModifiers.roundedBackground`. Every rounded border and background should go through the app's own `BorderModifiers` helpers so the styling code reads consistently and depends only on app code.

In this file `InlineBtn` calls `b_2.e` for the 6f rounded background and wraps the result in `b_2.f` for the outline. The width is 1.5f.dp when selected and 1.dp otherwise. `PreviewInlineConfirm` already passes `BorderModifiers.roundedBackground` into `b_2.f`, so the file mixes both helpers. `e` appears to correspond to `roundedBackground`, and `f` probably corresponds to `roundedBorder`, taking a radius, an inner modifier, a width and a color. I'll replace `b_2.f` with `BorderModifiers.roundedBorder` and `b_2.e` with `BorderModifiers.roundedBackground`, keeping the arguments as they are. Then I'll drop the `b_2` import; `BorderModifiers` is already imported here.

Renaming call sites keeps behavior identical and avoids touching layout logic. The other call sites need the same swap: `LoadingBadgeContent` needs the import added, and `SportFilterItem` needs its chip and badge modifiers updated. Callers pass the radius as a Float, a Dp or an Int, so `roundedBorder` and `roundedBackground` probably need overloads for those types, and I still need to check that they exist. A screenshot test of a selected and an unselected button should show the same fill, radius and outline width as before.